Several game-server handlers misbehave. A battle report sent twice for the same battle is applied twice, so rewards are paid again. Hunts never cost vigor, although the hunt config gives each one a cost. In private chat the recipient's legion lands in the sender's legion field. The store listing reports the number of goods as the number of pages, and very large page numbers overflow the paging arithmetic. The test command for setting vigor adds to vigor instead of setting it. Each of these should behave as its name and config say, so players and tests see consistent state.

In the battle report handler, once `player.getBattle` finds the battle, the code always overwrites the outcome and ground and then posts the finish events. Nothing checks whether the battle already has an outcome, so a repeated report runs everything a second time, including the rewards handed out downstream of `HuntOverEvent` and `ArenaFightOverEvent`. I'll treat a non-null `getOutcome()` as already finished and answer with `FINISHED_ALREADY` before touching anything. This probably relies on fresh battles starting with a null outcome, which I should confirm where `BattleInfo` is built. A test should send the same win twice and check that the second answer is that error, and that vigor and item counts do not change.

For hunts, the creation path hardcodes `setVigorCost(0)` even though `cfgRow` is right there with a `vigorCost`. I'll store the configured cost on the battle. I'll charge it when the hunt report arrives, in the `BT_HUNT` branch, by calling `player.addVigor(-bi.getVigorCost())`. Charging at report time and not at creation keeps the cost tied to the stored battle. Because the finished-battle guard comes first, a duplicate report cannot charge twice. Whether the hunt start should also refuse a player with too little vigor still needs a look. The hunt test for row 2101 should assert a drop of 5 vigor.

The private chat branch looks up the legion of `to` but writes it with `setFromLegion`. That puts the recipient's legion where the sender's belongs. The fix is `setToLegion`. A test should chat from a player without a legion to a player in one, and expect an empty from-legion and the recipient's legion name as the to-legion.

In the store listing, `maxCount * (curPage - 1)` and `curPage * maxCount` are int products. A huge page number can wrap them negative, which breaks the scan start and `haveNext`. I'll do both multiplications in long and clamp the start at `Integer.MAX_VALUE`, so an absurd page just scans past the end and returns nothing. `setTotalPages(totalGoods)` is plainly wrong, so it becomes the ceiling of goods over `maxCount`. That division assumes `maxCount` is never zero, which I should verify where it is read. The comments' example fits: with 100 goods, page 3 of 30 has a next page and page 4 does not.

`TEST_SET_VIGOR` calls `addVigor(num)`, which adds. Passing `num - player.getVigor()` reuses the existing path and leaves vigor at `num`, as long as `addVigor` does not clamp on the way. The tests that assumed additive behaviour need updating to expect the absolute value, for example 5 after the VIP test and 1 in the zodiac test.